The group-member mute screen is cluttered with explicit casts. Every time it touches its view model or its layout binding, it casts to GroupMemberViewModel or ActivityGroupMemberBinding. This happens when muting or unmuting a member, when observing the talk-disabled and simple-member results, and when feeding the alphabetic index bar. The casts make the code noisy and hide the types the screen actually depends on. Similar casts appear across other screens in the app. The screen should use its view model and binding directly, with the types checked by the compiler, and behave exactly as it does today.

Right now ForbidSpeakActivity reaches its view model through ((GroupMemberViewModel) viewModel). It does this in both dialog callbacks that call forbidMemberSpeak: the unmute path passes 0, and the timed mute path passes a duration parsed from group.getDisableTalkTime(). It also does it in initViewObservable, for getTalkDisabled() and getSimpleMembers(). refreshMemberList reaches the alphabetic bar through ((ActivityGroupMemberBinding) binding). These casts only make sense if the inherited fields are declared with a wider type than the screen uses. The aim is to have the fields carry the concrete types, probably through the generic parameters of BaseGroupMemberActivity and the MVVM base classes above it, and then drop the casts.

Dropping the casts is the right step, not moving them into a typed local or accessor in this class. A cast here either does nothing at runtime or throws a ClassCastException, so removing it changes no behaviour as long as the declared field type already matches. Wrapping it in a helper would leave the unchecked assumption in place. If the base class does not yet expose the narrower types, this file will not compile. That is a useful check, and I still need to confirm it on BaseGroupMemberActivity. GroupMemberActivity shares that base and casts the same way for getSpeakResult(), so it has to change as well. The same cleanup applies to the other screens whose casts look redundant in the same way, such as the rank, shop diamond, PK start and emoji screens.

Nothing functional should move. The arguments to forbidMemberSpeak stay the same. The observers still refresh the list and the data sets passed to the adapter and the quick alphabetic bar stay the same. The empty-state handling when members.size() is 0 is untouched. Verification is mainly a clean build. A quick manual or instrumented check should also mute a member for a chosen duration, unmute them, and confirm that the list and index bar refresh afterwards.